Calls to the null-safe equality and not-null check helpers across the app wrap every argument in an explicit (Object) cast, even when the value is already a reference type. Examples include the score-list branches and the moves-by-list string array in the moves view model, view lookups in fragments, and title comparisons in menu and equality code. The casts add noise and make these comparisons harder to read. They should go wherever they are redundant, and the app should behave exactly as it does now.

In the moves view model, the branch that picks which score list to match against compares num to 1, 2 and 3 with Intrinsics.areEqual, passing num as (Object) num. The string array from getStringArray for moves_by_list is passed to checkExpressionValueIsNotNull as (Object) stringArray. Both helpers take Object parameters, and num and the array are already references, so those casts change nothing. Other spots already call the same helpers without a cast, such as the value comparison in Resistance's equals and the ctor comparison in the pager adapter's Page. So the casts only add inconsistency.

I drop the cast on reference-typed arguments and keep (Object) on the int literals 1, 2 and 3. There it is not redundant in the same way. It makes the boxing to Integer explicit, and it keeps the call clearly on the general Object overload and not on one of the numeric overloads the helper probably has. Behaviour stays the same: areEqual remains null-safe, so a null num still falls through every branch, and the not-null check still receives the same reference and message. The same cleanup applies in the fragments (spinners, recycler views, text views), the menu click handler's title comparisons, and the equals methods of the small data classes. I need to look at the remaining files for the same pattern, because more places probably use it.

There is nothing new to test in behaviour. The project has to compile with each call resolving to the same overload as before. An existing or quick test should pin down that num values 1, 2 and 3 still select the secondary, tertiary and pending score lists. A null num should still produce no match, and the moves-by list should still be built from the same resource array.